Several names in the data screen and its supporting models are misleading. The drive-type resource keeps its id in a field called breakId, the brakes-usage resource calls its id brakeId, the vehicle-type resource uses vehicleId and vehicleName, and the static resume counter is called timeIn. In the main screen, the method that starts location updates is called doStuff. These names suggest the wrong meaning and make the code harder to read and maintain. Rename them to match what they hold or do, with no change in behaviour.

The fields in question are read in DataActivity, which copies each loaded resource into a DriveType, VehicleType or BrakesUsage model. For drive types it reads driveTypeResourcesArrayList.get(i).breakId. The name reads like a copy-paste slip from the brakes model, and it needed a comment to explain that the JSON key "id" ends up there. The brakes-usage field brakeId leaves out "usage", and vehicleId and vehicleName describe a vehicle rather than a vehicle type. Nothing is broken. Gson maps by the @SerializedName annotations, so the Java field names do not affect parsing. The problem is readability only.

The plan is to rename each field to the <model>Id / <model>Name pattern: driveTypeId, brakesUsageId, vehicleTypeId and vehicleTypeName. The @SerializedName("id") and @SerializedName("name") annotations stay exactly as they are, so the JSON mapping does not change. Once breakId is gone, the comment that explained it no longer serves a purpose, so I drop it. I rename timeIn to resumeCount so it describes what it counts. The existing condition ++resumeCount < 2 and the comment about skipping the first resume stay as they are. In MainActivity, doStuff becomes startLocationUpdates, and both callers are updated: the permission-granted branch and onRequestPermissionsResult.

Anywhere else that reads these fields or calls doStuff must be updated too. A project-wide search should find the rest, and the compiler will flag anything missed. A useful check is that each resource class still deserializes "id" and "name" into the renamed fields. It is also worth checking that the resume counter still skips only the first resume.